SeatingData's seat-layout cache is built against placeholder imports (unnamed.Cache, unnamed.CacheBuilder) and a CacheBuilder.builder() call, so it won't compile against a real library. It should use Guava's cache. The per-session cache must keep its size and expiry limits.

Right now SeatingData imports Cache and CacheBuilder from a package called "unnamed". It is unclear what that package is, and it doesn't resolve to a real library. The cache is built with CacheBuilder.builder(), then maximumSize(MAX_SEAT_DATA_COUNT), which is 4, then expireAfterWrite for SEAT_DATA_EXPIRY_SECONDS. The shape matches Guava's cache API, so I'm pointing the imports at com.google.common.cache and calling CacheBuilder.newBuilder(), which is Guava's actual factory method. The builder chain and the Cache<String, Theatre> type stay as they are, so the limits don't change. I'd rather do this than write my own map with expiry, because the class already depends on those exact semantics.

Other files have the same problem. PicassoDiskCacheProvider moves to Guice's Inject and Provider, for example, so the build needs Guava and Guice as dependencies, and I still need to check the build config. A test should confirm that a fifth session's theatre evicts an earlier one and that entries expire after the configured seconds.